HTTP trace data has three problems. Oversized request bodies are not flagged as a traffic anomaly; only oversized responses are. Traces that fail report before their error flag and message are set, so errors go out looking like successes. Instances dropped because the idle pool is full are never cleaned. Each should behave correctly so monitoring data is accurate.

Three small bugs in HttpTraceData. First, responseBodySizeError only compares totalSize against RESPONSE_BODY_SIZE_THRESHOLD, so a large upload never trips the size check. I'll also test requestBodySize against REQUEST_BODY_SIZE_THRESHOLD, which the class probably already defines, and keep the method name rather than touching its callers. Second, setError calls processDataFinish() before assigning isError and errorMsg. Since processDataFinish can report immediately, the report carries the old, non-error state. Moving the call after both assignments fixes that without changing what processDataFinish itself does.

Third, recycle() returns early when IDLE_CACHE.size() exceeds MAX_SIZE, and cleanData() comes after that check. Objects turned away by a full pool therefore keep their data. I'll call cleanData() right after super.recycle(), so every recycled instance is cleared whether or not it gets pooled. The strict ">" bound stays as it is, and the comments need updating to match. Tests should cover three things: a big request with a small response flags the size error; a report made from setError sees isError true and the given message; and an instance recycled while the pool is full ends up cleaned.